The profile test for picking a photo grants all-files access, but that alone doesn't make the app see storage as available. The flow that crops, uploads and sets the picked photo may never run as it would on a device where the user granted access in system settings. The test should reproduce that granted state so the flow is really covered.

Today pickedPhotoIsCroppedUploadedAndSet only calls grantPermissions with MANAGE_EXTERNAL_STORAGE on the application shadow, then opens the profile and clicks img_get_pic. On newer Android versions the app probably checks all-files access through Environment (isExternalStorageManager or a similar check) rather than through the permission itself. Under Robolectric, that check probably depends on ShadowEnvironment knowing about an external directory. So the granted permission alone likely does not make the app treat storage as usable.

I will keep the existing grant and also register the app's external files directory with ShadowEnvironment.addExternalDir, using getExternalFilesDir(null).getPath(). I add a comment saying this mirrors a grant from the system settings screen. It is a test-only change that needs just the new import. The test should still pin down that the picked photo is cropped, uploaded and set on the user. I still need to check whether other tests that touch storage need the same setup.